The live room's top-three ranking is held as `RoomRefreshModel.TopUserModel`, while the room refresh data is now modelled with `RoomRefreshModel.User` for these users. Because the two types differ, the top-three strip cannot be filled straight from the refresh data. The view model should hold and expose the top three as the same user type the refresh model uses, so the data flows through without a mismatch.

Today `LiveRoomViewModel` keeps `_top3` as a `MutableLiveData<List<RoomRefreshModel.TopUserModel>>`. It exposes that through the read-only `top3` property and writes it with `setTop3`, which calls `postValue`. The ranking users arrive as `RoomRefreshModel.User` elsewhere in the room model, so the element type has to change. I am changing it in all three places together: the backing field, the public `LiveData`, and the setter parameter. Mapping `User` into `TopUserModel` at the call site would only keep a duplicate type alive for no gain. The posting behaviour stays exactly as it is.

The other code still needs a check. Every caller of `setTop3` and every observer of `top3` probably reads fields that were specific to `TopUserModel`. Those reads need a look against the fields `User` actually has, such as avatar, name or rank value, if those exist. Adapters or binding code for the top-three views will likely need the same update. A test should post a list of `User` through `setTop3`, including an empty list and one shorter than three. It should then confirm that `top3` emits that list unchanged.